The lazy value factory should obtain its serializers and its image-component default from the public entry points each type offers. Today, cases 12 through 18 and case 26 call per-type helpers named lazySerializer and lazyChildSerializer, and case 21 calls an opaque top-level function from the landscapist components package. The wanted outcome is that every case returns the same serializer or default component as before, but reached through the types' standard, stable API. That way the factory keeps working as the model classes and the image library evolve.

Right now the factory's switch hands back serializers for AttestationsResponse, CachedGithubRepoSummary, CachedRepoResponse, the two InstallerAttribution variants, PresetKey and PaginatedDiscoveryRepositories. It does this through lazySerializer or lazyChildSerializer calls on each type. Case 21 returns LocalImageComponentKt.a(). These are indirections the factory should not depend on. kotlinx.serialization already gives every serializable class a serializer() on its companion, and on the instance itself for objects. So I will use Companion.serializer() for the classes and INSTANCE.serializer() for InstallerAttribution.SystemDefault, since that one is an object. For the image component, I will call LocalImageComponentProvider.INSTANCE.defaultImageComponent() and import that provider instead of the Kt file class.

The delicate part is the difference between lazySerializer and lazyChildSerializer. Cases 13 and 14 both target CachedGithubRepoSummary and will now return the same companion serializer. I still need to check what lazyChildSerializer returned before. If it was the type's own serializer, nothing changes. If it was something else, such as a serializer for a nested or element type, cases 12, 14, 15 and 26 would change behaviour, and whoever reads those indexes would need a look. I also need to confirm that defaultImageComponent returns the same component that a() produced. The other cases, including the map store in 19 and the compose state in 27, stay as they are.

A test should call the factory for each of cases 12 to 18 and 26 and check two things: that a non-null serializer comes back, and that its descriptor's serialName matches the expected type. It should also round-trip a sample value. For case 21, it should assert that the returned component equals what the provider's default gives.